SQL conversions break whenever the input value contains a single quote. The value gets pasted straight into the query text, so a name like O'Brien or a code like C'3 either makes the query fail or changes what it means. Values should reach the database exactly as given, whatever characters they hold. Templates that put #{value} inside quotes, in LIKE patterns, or as bare numbers must keep working as they do today.

Today querySubstitute in DBMaster takes a finished SQL string and runs it on the shared _statement. So the caller has already spliced the converted value, and any #{@...} buffered key, into the text, and a quote in that data ends up in the SQL. Escaping quotes on the caller side is fragile. The cleaner route is a PreparedStatement: querySubstitute takes the values as varargs and binds each one with setString to the placeholder in the same position. The shared _statement stays in use for updates, so the field comment needs to say that queries now prepare their own statement. That statement is closed in the finally block after the result set.

On the caller side, ConverterUtils has to turn the template tokens into placeholders. A token inside quotes becomes ' || ? || ' so it still joins with the text around it. The cache key must include the argument list, since the query text alone no longer tells values apart. Tests should cover a quoted value in a function call, a LIKE prefix, a bare numeric comparison, and a buffered key containing a quote.